The method that starts the mic-order request, and then decides whether the user can take the mic or pick a song, is called isCangetmic. The name reads like a boolean getter, but the method returns nothing and fires a request. It should get a verb-style name that says what it does, applied the same way in every room screen that has one.

In SimpleLiveRoomFragment, isCangetmic(rid) builds a RoomUserList of type GetMics on the first call only, sets its roomid, and later calls refresh that same list. The mic button's click handler calls it after logging the "rm_mic" begin event and clearing the multi-request count. The "is" prefix and the odd casing suggest a getter that answers a question. Callers can misread it as free of side effects, when it actually starts network work. I'm renaming it to checkCanGetMic. This is a pure rename: the first-call-only setup stays the same, including the fact that a different rid passed later is ignored.

The same name appears in FullShowLiveRoomFragment, SimpleLiveRoomActivity and RoomReommentSongRcv, so I rename those methods and their call sites together, plus the comment that names the method. I still need to search for other callers, including any in layout or reflection code. No new tests are needed beyond a build that compiles and the mic button still starting the request.